The shared fields on GameView have names that don't match what they hold. `menu` is actually the socket client, `overlay` is the sound manager, `assets` holds the buttons, and `gameLoop` is a tween. This makes the code misleading to read and maintain. The fields should be renamed to describe their contents, and every user, including the ranking-message handler, should keep working unchanged.

ServerMessageHandler reaches the socket client through owner.game.menu. Once its status is 1, it drains that client's receivedMessages list and looks for "RRG" replies. Its class comment also tells readers that LOGO_RANKNET watches game.menu.connected to detect errors. The field is a SocketClient, so "menu" misleads anyone reading this handler. The base GameView field is being renamed to netClient, so this handler has to follow or it will no longer compile.

This is a pure rename, so I only point the same reads at the new name. That covers the list access and the comment's reference to the connected flag. The status check, the loop and the RRG handling stay as they are. Other scenes that touch menu, overlay, assets or gameLoop probably need the same update, and I'll search the project for leftovers. There is no new behaviour to test. A clean build, plus a ranking fetch that still fills the table, confirms the rename is complete.